In CommonRouteActivity, the private method that asks the user to confirm deleting a common route is named with a misspelling ("Dailog"), and the name doesn't say what the dialog is for. It should have a correctly spelled, descriptive name so the code is easier to read and search.

Right now the delete listener set on mAdapter through setOnDelCommonRouteListener calls showDailog(crid). That private method builds a YLWDialog asking "确定删除该常用路线" and wires up a confirm listener. Its doc comment says the progress dialog it opens is closed in both delCommonRouteSuccess and delCommonRouteFail. "Dailog" is a typo, and it hides the fact that this is specifically the delete confirmation. Renaming it to showDeleteDialog fixes the spelling and states the purpose, which fits the delCommonRoute naming around it. A plain spelling fix to showDialog would still be vague.

The method is private, so the only caller to update is the one in delCommonRoute inside the adapter listener. Nothing outside the class can depend on the name. The body, message text and confirm behaviour stay exactly as they are, so no behaviour changes and there is nothing new to test. A successful compile confirms no stale reference is left.